The handler that builds the main menu, and the listeners around it, reach into the main activity through repeated casts to SttmWebSiteMainActivity. This happens even though the field in each of these classes is already declared with that type. The casts bury the logic in noise and make lines like the menu title array almost unreadable. They should go, with behaviour unchanged.

In the case 100 branch of MainHandler, the menu title array is filled with eight strings: collect, history_recorded, download_management, exit, night_mode, full_screen, skin and refresh. Each lookup goes through ((SttmWebSiteMainActivity)activity).appContext.getResources(). Other field uses in the branch, such as activity.menuTitles and activity.getWindowManager(), already work without a cast, so the activity field is probably already typed as SttmWebSiteMainActivity. That would make the casts redundant. I'll still check the field's declaration to be sure appContext resolves without one. The same pattern shows up in MainMenuItemClickListener, NewWindowClickListener, PageListAdapter and PageItemTouchListener. NewWindowClickListener visibly declares its field as SttmWebSiteMainActivity. I also want to drop the needless (String) casts on getString in SttmGameDescrible.

This is a pure cleanup. The array order has to stay exactly as it is, because MainMenuItemClickListener uses the positions, for example index 5 for full screen. I won't introduce a local resources variable, so the change stays mechanical. There's nothing new to test. A compile plus a check that the menu labels still appear in the same order covers it.